During a WeChat call, the app sets the calling flag but never starts the foreground service, as it does for phone calls. WeChat calls should get the same foreground-service treatment as phone calls, so a ringing or active WeChat call keeps that protection while the app is in the background.

In CombinedService, startPlatform and stopPlatform set the calling flow and also start or stop ForegroundService using ApplicationHolder.INSTANCE.application. The WeChat call screen calls startRinging and stopRinging instead, and those only flip calling. So a WeChat call updates the state but never gets the foreground service. The two entry points have drifted apart even though they describe the same event: a call screen opening or closing.

I could copy the ForegroundService calls into startRinging and stopRinging. I would rather have both delegate to startPlatform and stopPlatform, so there is one place that defines what opening or closing a call screen means. Both names stay because the WeChat screen calls them. The doc comments should then describe a generic call screen. A test should check that startRinging sets calling to true and starts the service, and that stopRinging undoes both, matching the platform path.